The navigation screen's event collectors are still wired to the old DriveWithRouteViewModel and the coroutine-based SDK navigation types. The rest of the screen is moving to the renamed NavigationViewModel and to the Rx flavour of the SDK. The waypoint-passed collector has to follow, so that the module compiles against one view model and one SDK flavour. Waypoint events should still reach the view model's onWaypointPassed handler, and two collectors bound to the same view model should still compare equal.

WaypointPassedCollector takes a DriveWithRouteViewModel and collects the ktx WaypointPassed type. It implements FunctionAdapter by exposing functionDelegate, an AdaptedFunctionReference to onWaypointPassed. Its equals and hashCode defer to that reference, so collectors for the same view model dedupe the way a method-reference lambda would. The other collectors and actions in this package are switching to NavigationViewModel, and RouteUpdateCollector now uses navigationManagerKtx and cameraChannel. So this class must switch too. The owner class passed to AdaptedFunctionReference has to be NavigationViewModel and the JVM signature string has to name the rx WaypointPassed package, or equality would describe a different function than the one really called.

I'm also changing how the delegate is reached: getFunctionDelegate() as an explicit override, called the same way in equals and on the other adapter. A Kotlin property would be the usual choice, but I'm going with the accessor form here. I'm fairly sure the FunctionAdapter type resolved against this setup expects the getter method, though that still needs a compile check. emit stays as it is. A test should show three things. Two collectors built on one NavigationViewModel are equal and share a hashCode. Collectors on different view models are not equal. Emitting a WaypointPassed calls onWaypointPassed on that view model.